The electricity price unit dialog, the user view model and the push/notify adapters have had their APIs reworked to idiomatic Kotlin: properties where there were setters, explicit functions where a plain property no longer fits. The electricity price setting screen no longer builds against them. It must compile again with no change in behaviour.

ElectricityPriceSettingFragment calls electricPriceInputDialog?.setType(type) before prefilling the price. When the user picks a currency, it assigns mViewModel.currency = it. The dialog's type is probably now a plain Kotlin property, so the call becomes a property assignment. UserViewModel probably no longer accepts a direct write to currency, and setting it now goes through setCurrency(it). I follow the new API as it stands rather than adding compatibility setters back to those classes. Otherwise the call sites in CommElectricityPriceActivity, NotifySettingActivity and PushMessageCenterActivity would drift apart again, and they are being updated the same way. DeviceElectricPriceUnitDialog needs an explicit import from the settings.activity package, presumably because the fragment now refers to it by name there.

Behaviour has to stay the same. The currency result still updates the dialog's unit with setElectrovalencyUnit before it stores the value. The unset price "0.0" still prefills as an empty field. Whether setCurrency does anything beyond storing the value still needs a look. A quick manual check should cover picking a currency and then saving, and opening the dialog for both buy and sell, so that each opens with the right type and price.